Page state checks across the client compare pageState against bare numbers: 0 for loading, 1 for error, 2 for success. This is hard to read and easy to get wrong. Home-page paging should express "not currently loading" by name, consistent with the other screens and view models.

In HomePageFragment's scroll handler, the next page is requested only when viewModel.pageState.getValue() is not 0 and canLoadingMore is true. A reader has to know that 0 means loading. Judging by the setters in the view models, 1 means error and 2 means success. The same magic numbers appear in GoodsInfoActivity, LoginActivity and many view models. So the fix is to use the named constants on BaseViewModel everywhere, not to add a local constant or comment here. A local constant would drift from the base class.

Here I import BaseViewModel and compare against BaseViewModel.VIEW_LOADING. Behaviour must not change, so VIEW_LOADING has to equal 0. The flag handling around it, where canLoadingMore is closed before the request, stays as it is. I should also check whether pageState can be null before the first set, because unboxing would throw. That risk is the same as before. A test should confirm that paging is skipped while loading and fires in both the success and error states.